When a news item (noticia) is inserted, the id assigned to the returned object is sometimes wrong. It is read back as the highest id in the table, so if another insert lands at the same time, the object can end up carrying someone else's id. Callers that rely on that id to update, link or display the item then act on the wrong row. The id should always be the one the database actually assigned to this insert.

Right now `insert` opens a second, plain `Statement` and then runs the prepared INSERT with `id` set to NULL. That statement queries `select id from noticia order by id desc` and takes the first row as the new id. This only holds if nothing else inserts between the two calls. With concurrent inserts, or if ids are not strictly increasing, the newest id may belong to a different row. The extra `Statement` also exists only for this lookup.

I'll ask the driver for the key it generated for this exact statement. That means preparing with `Statement.RETURN_GENERATED_KEYS` and reading `getGeneratedKeys()`, taking column 1 since the generated-keys result set need not use the label "id". The separate `Statement` then goes away.

The return contract stays as is: `check` from `executeUpdate` still decides between returning the noticia and null. The comment about the id being set from the newest row no longer applies, so I'll trim it. If no row were inserted, `next()` on the keys might be false, and `getLong(1)` would probably throw before that null branch is reached. That edge case still deserves a look.

A test should insert two items and check that each returned id matches the stored row with that title and body.